In the grandma knitting scene, the property holding the village's cat is called `knitState`, and a local holding an item id is called `state`. Neither name says what it holds, so readers take them for interaction state. Rename them so the scene reads clearly, with no change in behaviour.

Right now `knitState` is a private getter typed `CatActor` that returns `getVillage().getCat()`. It is the cat, not any knitting state. Inside the branch that runs until the phase reaches FINISH, the local `state` is the result of `knitInteraction.getItemId()`. The code adds that item to the cat if it is missing and checks that the bench actor holds it. If the cat's held item matches, it restarts the interaction. The cat is also passed into the `KnitInteraction` constructor. Both names point toward phase or state logic and hide what they actually are.

I'll rename the property to `cat` and the local to `itemId`. That fits the surrounding comment ("the cat must hold the item") and the `getItemId()` call. Every reference has to change: the `hasItem`/`addItem` calls, the `check` against `getBenchActor().getHeldItem()`, the held-item comparison, and the constructor argument. The property is private, so nothing outside the class should depend on the name, though a quick project search is worth doing. Logic, order and the IllegalStateException on a mismatched bench item stay as they are, so existing behaviour tests just need to keep passing.